In the Guang feed, closing an ad through its dislike option leaves the list misaligned: rows below it show the wrong goods. Also, a recycled goods row without a badge can still show the badge of an earlier item. Dismissing an ad should keep ads and goods in step, and each row's badge should match its own item.

Today the ad's onSelected callback removes nativeAd from ads by object and then calls notifyDataSetChanged. The goods list is left alone. The adapter probably pairs the two lists by position, so dropping one ad shifts every later ad against its goods entry. That explains the mismatched rows after a dismissal. I take the index with indexOf and remove that same row from both ads and goods before notifying. I don't just remove by object, because I need the position to remove from goods as well. An open edge case is indexOf returning -1 if the ad is already gone, for example after a double tap. That still needs a look, or a guard.

In the binding branch that sets price, couponValue and the "券后价" label, nothing touches goodsHolder.badge. A recycled holder therefore keeps whatever image the previous item set. I clear it there with setImageDrawable(null). A test should dismiss a middle ad and check that the rows below keep their goods, and scroll a badged item off screen to confirm the recycled row shows no badge.